In TopicActivity, the method named attachPresenter has nothing to do with presenters. It builds the topic tabs from topicNavigationList on the first non-empty navigation load. The misleading name makes the screen harder to follow and easy to misuse. Give it a name that says what it does, and keep the comments that refer to it accurate.

Today the navigation callback calls attachPresenter once, when firstLoad is true and topicNavigationList is not empty. The method then clears firstLoad, picks selectedTab starting at 0, and loops over the navigation list to set up tabs. That loop probably compares against topicId, which is why the comment in onCreate warns that a missing "topicId" extra makes the equals call throw. Nothing here attaches a presenter, so the name hides the real ordering constraints: the list must be non-empty, and it must run only once. I'm renaming it to initTopicTabs, to match the naming cleanup in GameAllActivity, where the same misleading attachPresenter becomes initTabTitles.

The method is public, so I still need to check whether anything outside this class calls it before changing the name. The comment in onCreate that names the method has to be updated with it. The behaviour does not change. A test should still show that tabs are built only on the first non-empty load and are not added again on later loads.